The history chart block has several small faults. Tapping group 3's scroll arrows enables and disables group 2's arrows instead of its own. Indicator titles show "<label>-" with nothing after it when the security has no name, while the K-line title falls back to the formatted id or alias. The selection refresh can crash when there is no main scale or current area. Range statistics are wrongly skipped when the anchor is at index 0. Data re-fetches are retried for indicator types that should not be retried. All of these should behave correctly.

I start with the arrow wiring. leftArrow3 gets a HisScrollBackGuardedClickListener and group3RightArrow gets a HisScrollForwardAltClickListener, but both are built with rightArrow2 and leftArrow2. Group 2's own listeners take that same pair, so the third group's listeners probably copied that line. After scrolling group 3, the listener updates the visibility or enabled state of group 2's arrows and leaves group 3's stale. The fix is to pass group3RightArrow and leftArrow3, in the same right-then-left order the other constructors use. width1 stays as the scroll width for group 3. I won't change it, because nothing here says it is wrong.

Next is the refresh after a selection change. It calls pushDataToAreas, takes getCurrentIndArea, and then calls fillAreaData(mainScale, area.getKind(), area) with no checks. If no indicator area is current, or mainScale has not been set up yet, this dereferences null and crashes before the selection flags are updated. I'll wrap only the fillAreaData call in a check that both are non-null. The selectedIndex and hasSelection logic after it still runs, so the selection state stays consistent even when there is nothing to fill.

ReSetTitle already works out a fallback: when m_goods is null or its name is empty, nick becomes the formatted id, or the alias when useAlias is set. The K-line branch uses nick. The indicator branches for types 9, 10, 8, 12, 11 and the default 操盘线 all concatenate m_goods.name directly. That shows an empty suffix, and it would dereference m_goods if that branch is reached while m_goods is null. Switching those branches to nick gives every title the same fallback. I'll reword the comment so it no longer says only the K-line title falls back.

The re-fetch block retries by incrementing periodFetchCount[fetchType] while it is below periodFetchLimit[fetchType]. It picks a request code from indicatorType, for example 216 for type 9. Right now any indicatorType qualifies. I'll add a third condition so retries happen only when indicatorType is at most 12 or exactly 32. Those appear to be the types the request mapping is meant for. Other types then skip the retry path and don't use up the per-period counters. I should still check the rest of the request-code mapping to confirm that 32 is the only type above 12 it handles.

The statistics guard is an off-by-one in intent. It returns early when secondSelectedIndex == 0, so a range anchored at the first bar never gets statistics. A negative secondSelectedIndex gets past the guard and indexes out of range. The check should be secondSelectedIndex < 0, matching how selectedIndex is already checked. The upper bounds against count stay as they are, and I'll update the comment to say a negative anchor skips the computation.

For tests, I want to pin down these cases. Clicking group 3's arrows changes only leftArrow3 and group3RightArrow. Refreshing with a null current area or null mainScale does not throw, and it still clears hasSelection when selectedIndex is negative. An indicator title for an unnamed security ends with the formatted id, or with the alias when useAlias is set. No retry is made for an indicator type such as 13, while types 9 and 32 still retry up to the limit. Statistics are computed for an anchor at 0 and skipped for -1.